In the cost split draft service, the key mapper that builds the map of cost-adjustment rows by cost item names its local variable `b`, which says nothing about what it holds. I want it renamed to something descriptive so the code is easier to read, with no change in behaviour.

The code fetches cbHjEntryData through CostAdjustDraftService.getCbHjEntryData and collects it into cbtzmap using Collectors.toMap. The key lambda reads "costitem2" from each row as a DynamicObject, held in a local called `b`, and returns its "id" as a Long, or 0L when it is null. The merge function keeps the first entry when keys collide, as the existing comment says. The only problem is the name `b`: a reader has to look at the get call to learn it is the cost item.

I'll rename it to costItem inside the lambda and change nothing else. The null check, the 0L fallback, the merge rule and the value mapper all stay as they are. The variable is local to the lambda, so nothing else in the file or elsewhere needs editing. Existing tests should still pass. If there is coverage, it should confirm that a null costitem2 still maps to key 0L and that duplicate keys still keep the first row.